Several business and manager methods put a call's result into a local variable and return it on the very next line. Static analysis flags this as needless noise. The return values should come straight from the calls, with no change in behavior, so the code reads more cleanly.

In PreApproval, two methods build a manager: a VacationManager in one and a MemberManager in the other. Inside a try block each stores the result of getNoApprovedVacationList() or findAll() in a raw List called returnValue and returns it right away. The catch for NippoException turns the error into an XwareComErr with its message ID. The variable does nothing. It isn't logged, checked or reused. The same pattern appears in DailyReportUpdate, RelationMemBusManager and ReportManager, so I'm fixing all of them together for consistency.

I'll return the call expression directly inside the same try. That keeps the call inside the try, so the NippoException handling stays exactly as it is. I won't move the return outside the try, because that would alter the control flow. The return types are unchanged, so no callers need to change. No new test is strictly needed. Existing tests should still show the lists returning as before and the XwareComErr path on NippoException.